When the audio cover editor opens a file that has no title, album, artist, genre, year, composer, track number or disc number tags, those fields show the literal word "null". Users then have to clear it by hand, or they end up saving "null" back into the file. Missing tags should show as empty fields instead.

MediaMetadataRetriever.extractMetadata returns null when a key has no value. The code calls .toString() on that nullable result. In Kotlin, toString() on a null String? gives the four-character string "null", so title, album, artist, genre, year, composer, trackNumber and discNumber all take that text whenever the tag is absent. Switching those to .orEmpty() gives an empty string for a missing tag and leaves real values untouched. I could write `?: ""` at each spot, but orEmpty() says the same thing more briefly and fits the existing method chaining. I am leaving duration on .toString() for now. Its value is probably parsed as a number somewhere else, and I need to check how that code handles an empty string compared with "null" before I touch it. Blank input might throw where "null" is already caught.

An edge case: trackNumber reads METADATA_KEY_NUM_TRACKS, not CD_TRACK_NUMBER. That looks odd, but fixing it is outside this task. I should also check whether any code compares these fields against "null", because those checks would stop matching. A test should load an audio file with no tags and assert that these fields are empty rather than "null". It should also load a tagged file and confirm the values still come through as they are.